The class in app.cache that the activities use as their audio player is named CacheManager, yet it manages playback. Every activity already stores it in a field called audioPlayerManager. The type should carry a name matching its role so readers aren't misled into thinking it handles caching.

In HistoryActivity the player is obtained through CacheManager.cache.instance(this) and stored twice, in cacheManager and in audioPlayerManager, because the listeners read it under the second name. The type name is the odd one out. Playback calls such as isPlaying and playPreview go through it, and FileCache is the class that actually deals with cached files. So I'm renaming the type to AudioPlayerManager in app.cache and leaving the field names and behaviour alone. Renaming the fields as well would touch every listener's uninitialized-property messages, which spell out "audioPlayerManager", and would widen the change for no gain.

This is a compile-time rename, so every importer has to move together: MainActivity, FavoritesActivity, MainRunnable, MainLongClickListener, CachePlaybackTask, AudioPlayTask, and probably a few others. The Log tags that still say "CacheManager" are plain strings and can stay. No runtime behaviour changes, so a clean build is the main check, along with a quick pass confirming that playback still starts from the history screen.